The shared media player held by MediaPlayerWrapper is exposed under the terse name `mp`, which says little when read elsewhere in the code or alongside the alarm playback logic. Give the property a descriptive name that makes clear it is the active alarm media player, so the wrapper is easier to read and maintain. Playback behaviour must stay exactly as it is today.

Today `play` builds a MediaPlayer, immediately replaces it with one created either from the raw alarm resource or from the profile's `soundUri`, sets it to loop, starts it and registers a completion listener that releases it and tries to restore the saved stream volume. The result is stored in the public `mp` property and returned. The only problem is readability: `mp` is cryptic. I am renaming the property to `mediaPlayer` and updating every use inside `play`, including the return, without touching the volume handling, the source selection or the listener body. This stays a pure rename, not a wider cleanup.

Because the property is public, any caller reading `MediaPlayerWrapper.mp` would break, so I still need to search the project for such references before settling on this. Inside `stop`, the parameter is already called `mediaPlayer`, so it now shadows the property; that method's body needs a look to confirm it means the parameter and not the stored player. A quick check should pin down that `play` still returns the started, looping player and that stopping it behaves as before.